When a loading dialog is shown twice in a row, the first one is orphaned: it stays on screen and can't be dismissed, since only the latest one is tracked. Loading dialogs can also outlive the activity when it is destroyed. Each new loading dialog should replace the previous one, and none should survive activity destruction.

Right now `showLoadingDialog` and `showDefaultLoadingDialog` each build a fresh `Dialog` and assign it to `loadingDialog`. If one is already showing, the reference to it is simply overwritten. The existing comment in `showDefaultLoadingDialog` even admits that `dismissLoadingDialog` then only reaches the latest dialog. `onDestroy` emits the DESTROY event and calls super without touching any dialog. That probably leaves a window attached to a finishing activity.

The smallest fix is to call `dismissLoadingDialog()` at the top of both show methods, so a stale dialog is closed before the field is replaced. I'll update the comment to say so. In `onDestroy` I'll call `dismissLoadingDialog()` and `hideLoadingDialog()` after the DESTROY emission, keeping that emission first. Bound streams should still end before the dialogs are torn down. I still need to confirm that both methods tolerate a null or already-dismissed dialog, since they may run with nothing showing. A test should show two dialogs back to back and check that the first is no longer showing. It should also destroy the activity and check that no loading dialog remains showing.